The version check callback no longer compiles against the version response model. The model exposes its fields as properties, such as success, data, current_version and banner_ad, but the callback still calls getter-style methods like getSuccess() and getBanner_ad() that cannot be resolved. The callback needs to read the same fields as before so the version check and ad settings work again. The ad IDs it stores (bannerAd, nativeAd, interstitialAd) can be null in the response, and a missing ID should be saved as an empty string rather than as null.

The callback takes apiResult.data and goes on only when it is non-null, its success equals "1" ignoring case, and its data list has at least one entry. It then reads the first entry's current version, update text, force-update flag, ad IDs and ad counts, and writes them to PrefManager. Every read goes through a getter-style method such as getCurrent_version() or is_force_update(). The model probably declares these as Kotlin properties. If so, Kotlin callers have to use the property names, and the method calls fail to resolve. I will switch each read to property access: success, data, current_version, update_text, is_force_update, banner_ad, full_screen_ad, native_ad, the three ad counts and source. The checks and the order of the prefs writes stay the same.

With property access, the compiler sees the real nullability of the ad fields. banner_ad, native_ad and full_screen_ad are probably String?, while PrefManager.putString probably expects a non-null value, which would need a look. I could skip the write when the value is null, as the code already does for source. But that would keep an old ad ID after the server stops sending one. The existing comment says these three keys are always written. So I will keep the unconditional writes and use ?: "" to store an empty string when the value is null, and update the comment to say so. Source keeps its own rule: a null or empty value leaves the stored value alone.

current_version keeps its !!, so an entry without it still throws, and version.toInt() still needs a numeric string. I am not changing either. Any code that reads the stored ad keys should probably treat "" as "no ad", which I still need to confirm. A test should use a response with null banner_ad, native_ad and full_screen_ad and check that all three are stored as "". It should also check that an empty source leaves the existing stored value unchanged.